Some SMART Health Links fail to parse. Their base64url payload can contain "-" and "_", and the link is cut at the first such character. Full links should be read. Separately, decrypted FHIR health data should no longer be written into the info log.

Right now shlRegex matches "shlink:/" followed only by ASCII letters and digits. The segment after it is base64url, though, and base64url uses "-" and "_" where standard base64 uses "+" and "/". So whenever the encoded metadata happens to contain either character, the capture stops early. The truncated segment then goes to the base64url decode and JSON parse, and those fail or produce garbage. I'm widening the character class to A–Z, a–z, 0–9, "_" and "-". I put "-" last so it reads as a literal and not a range. I'm not accepting "+" or "/", because base64url never produces them. Any trailing "#", "?" or other URL punctuation still ends the capture, as it does today. Padding "=" stays excluded too. I should check whether the decoder tolerates unpadded input.

While I'm in this file, the FHIR branch logs it.fhirPayload through Timber.i. That writes decrypted health records into the log, so I'll log only the payload type.

Tests should cover a link whose payload includes both "-" and "_", and check that it decodes completely. They should also check that a fragment after the payload is still excluded.